UpdateProfileResponseHandler implements the raw RequestHandler, so its callbacks return Object even though the result is always a Boolean. Callers have to cast, and the compiler can't check the result type. Make the handler's Boolean result type explicit, the same as the other response handlers.

Right now UpdateProfileResponseHandler implements the raw RequestHandler, so onSuccess, onError and getDefaultReturnValue are all declared as returning Object. The values themselves are already Boolean in every case. onSuccess calls sessionTracker.updateLastData with the request and then produces the result, and onError and getDefaultReturnValue both give Boolean.FALSE. The only problem is the declared type. InstallCallback is moving to RequestHandler<Boolean> at the same time, so this handler should follow the same pattern.

I'll parameterize the interface as RequestHandler<Boolean> and narrow the three override signatures to Boolean. That is allowed because covariant returns are legal. I'll leave the bodies alone, and updateLastData still runs only on success. Another option is to keep Object and cast at the call sites, but that only moves the cast elsewhere. I still need to check where this handler is passed, for example doPost or similar, to make sure those callers pick up the Boolean type and drop any casts. A test should confirm that success returns TRUE after updateLastData, and that error and the default both return FALSE.